The shared common module has been reorganised, and the record-file helper in the play component no longer builds against it. It still asks the app provider for the manual record path, uses the old file-utility package and its file-collecting call, and gets record URL parameters from the panorama listener. All of these have moved or been replaced. The helper should build again and take its record directory from the same place the download and local-file code now use. Saved recordings must still be found, titled and parsed by position exactly as before.

Today this helper builds every saved-record path the same way. It takes the manual record directory from `ProviderRouter.getAppProvider().DeviceManualRecordPath()` and appends an underscore-separated name: save timestamp, camera name or device id, source, the index "0", then the title. The parsing functions work in reverse. `getTitleFromPath`, `getRecordIndexFromPath` and `getDeviceIdFromPath` cut the directory off by its string length and split what is left. Listing and lookup go through `FileUtils2.collectMatchingFiles` from the old `file.utils` package. `isRecordSaved` gets its first URL parameter from `PanoramaListener.getRecordUrlParams`.

After the reorganisation these entry points are gone from where this file expects them. The download code now reads its directories through `ProviderRouter.getAppHelper()`, with `getDownloadRootDir` and `getDownloadTempDir`, and `FileUtils2` now lives under `mobilecommon.utils`. `LocalFileManager` collects media through `FileMediaUtils` and reads a `getRecordDirectory()` on the provider. So I am pointing this file at `getAppHelper().getRecordDirectory()` and `FileMediaUtils.collectFiles`. I am also importing `FileUtils2` from its new package and getting the URL parameters from `PlayUtils.getRecordUrlParams`.

I could keep a thin wrapper that still calls the directory "manual record path". I prefer to switch every call site, so no second name for the same directory survives in this file. That matters because the directory is used in two roles. It is the prefix written into each path in the two path-building functions and in the function that builds a new path from an old file's date. It is also the length subtracted when parsing. If the writer and the parser ever used different sources, every title, index and device id would be read from the wrong offset. So every use has to change together, including `getRecordDir`, `findVideoFileByKey` and the new-path builder.

The edge cases all come from that substring arithmetic. A path that does not start with the record directory gives a wrong title, or throws if it is shorter. That is existing behaviour and I am not changing it. The new `getRecordDirectory()` has to return a string in the same form as the old call, including any trailing separator. Otherwise the first character of the timestamp gets eaten, or a separator leaks into it. `LocalFileManager` calls `getRecordDirectory()` on `getAppProvider()` while I call it on `getAppHelper()`. Those two probably resolve to the same directory, but that needs a check, because the gallery filters videos by that prefix. I also need to confirm that `FileMediaUtils.collectFiles` keeps the argument order and suffix matching of the old collector. The same goes for `PlayUtils.getRecordUrlParams` still returning the local path as element 0.

The other call sites are already moving in step: the download manager, `RecordDownloadHelper` and `LocalFileManager`. Anything else that still calls `DeviceManualRecordPath`, `PanoramaListener.getRecordUrlParams` or the old `FileUtils2` package will need the same treatment once the build reports it.

A test should pin the round trip. Build a path with the device-id variant and confirm it starts with `getRecordDirectory()` and that `getDeviceIdFromPath` returns the device id. Confirm that `getRecordIndexFromPath` returns the index that `parseRecordIndex` reads from the title written into that path. With a real file written there, `findVideoFileByKey` and `listFileTitles` with ".mp4" should find it. For a record whose file exists, `isRecordSaved` should return true, and false once the file is gone. One more case would catch a mismatch between the helper and provider directories: check that `LocalFileManager.addFiles` sends the saved file to the video list.